In the activity result handling for the profile photo, the camera and gallery branches carry leftover locals that nothing reads: a `File` built for the cached photo, a second `File` for the selected gallery image, and a path that is copied into another variable before use. Remove this dead weight so the flow is easier to follow, with no change in behaviour.

In the `REQUEST_CAMERA` branch, `photo2` is built from `getExternalCacheDir()` and `PROFILE_FILE_NAME`, then never used. The comment there already says the camera writes into the cache file through `EXTRA_OUTPUT` and `loadProfileImage` reads it from there. In the `REQUEST_GALLERY` branch, the result of `getRealPathFromUri` goes into `path`, is copied straight into `selectPhotoPath`, and only `selectPhotoPath` is used after that. After `saveBitmapToCache`, `input2` is created from `selectPhotoPath` and then dropped. None of these locals has any effect. Constructing a `File` does not touch the disk.

I'll delete `photo2` and `input2`, and assign the `getRealPathFromUri` result directly to `selectPhotoPath`, which is the name the later code uses. I'm not adding a null check on the path or moving the `loadProfileImage` calls. That would change behaviour, and this cleanup should stay neutral. Existing checks on both paths should still pass: after a camera or gallery result, the cached image should still load.